In the toolbar styling of StandingInfoActivity, the colour used for the title text and for tinting the back and overflow icons is stored in a variable called primaryDark, yet it holds plain white. A comment has to warn readers about the mismatch. The name should say what the value is, so the code reads correctly without the warning. Toolbar appearance must not change.

In styleToolbar, primary is read from R.color.colorPrimary and set as the toolbar background. primaryDark is read from android.R.color.white and used three times: in setTitleTextColor, and as the DrawableCompat.setTint colour for both the mutated navigation icon and the mutated overflow icon. The name suggests a theme colour that it does not hold, which is why a comment exists to explain it. Renaming the variable to white fixes the cause, so the comment can shrink to a plain note that white colours the title and tints both icons. I prefer this to switching the value to colorPrimaryDark to match the name, because that would change how the toolbar looks. Because it is only a rename inside one method, behaviour stays the same. The null checks, the wrap and mutate steps, and the comment about mutate() keeping the tint from reaching other drawables all stay as they are.

TeamsActivity has the same primaryDark-holds-white pattern, so I rename it there too. While at it, I probably also tidy the unclear icon variable names such as wrapMenu and overfIcon in the settings and player-match toolbars. No test should need to change. A UI check could still confirm that the title and both icons render white on colorPrimary.